Fragments built on the shared base fragment fetch their first data twice when their view is created and shown. The collection tabs and the community help pager each request page 1 more than once. Each page should request its first data exactly once. Duplicate requests waste calls, and a late reply can land after the page has moved on.

Right now onCreateView always calls initData. lazyLoad separately loads when isPrepared, isVisible and isFirst all hold, and onDestroy sets isFirst back. So when a fragment's view is created while it is visible, and isFirst is still true, it loads once from onCreateView and again from lazyLoad. That is the extra request for the first community page. Since onCreateView already loads unconditionally on every view creation, the simplest fix is to treat that call as the first load and clear isFirst right after initData. lazyLoad then returns early unless onDestroy sets the flag again. Removing the initData call from onCreateView would instead make loading depend on visibility callbacks, and neighbouring pager pages would probably stop preloading. I would rather not change that.

I need to update the comments in both places to match the new meaning of isFirst. The community test should now expect two requests for helps, not three. A new test should pin down that the collection screen asks once each for opType 1 and 2, covering the shown tab and the one beside it.